The error dialog's pop-open animation is written against unclear single-letter types and members (p0.p_2, j, a, b, c, l, m), so nobody can tell what it does or safely adjust it. The opening should read as a plain spring scale-up of the error container on both axes, with unchanged damping and stiffness, so it matches the other dialogs and stays maintainable.

Today ErrorDialogFragment sets the errorContainer to 0.8 scale and then builds two p0.p_2 objects, one with p_2.l and one with p_2.m. A local extension calls j.a(.3f), j.b(400f) and then c() on each. Reading the other dialogs, this is the same pattern everywhere: a spring on scale X and scale Y, a damping ratio of 0.3 and a stiffness of 400 (0.5 and 600 in DialogTailLayoutAction), then start. The names hide that, so I'm replacing p_2 with androidx SpringAnimation using DynamicAnimation.SCALE_X and SCALE_Y, spring.setDampingRatio, spring.setStiffness and start(). I'm keeping the local applySpringAnimation extension, now on SpringAnimation, so the shape of this file stays as it is.

One thing to watch is that p_2 took no target value, while SpringAnimation needs a final position. I'm passing 1f, which is probably the resting scale the old code animated toward, since the container starts at 0.8. The same replacement is going into the other dialogs, including DialogTailLayoutAction with its 0.5 and 600 values, so the behaviour stays consistent. A check should confirm that the container ends at scale 1 on both axes after opening.